The payment-finish presenter still talks to payment services and views through types the rest of the payment flow has moved away from. It casts the card service to TokenPaymentService, the Google Pay service to GPayService (calling confirmPayment), and the view to PaymentFinishView to reach a navigator. The sibling presenters use the card-service, Google Pay and view contracts instead. This presenter should follow them, so that finishing a card or Google Pay payment keeps working and all presenters share one set of service and view interfaces.

Right now the presenter's detach step nulls the view and disposes each lazily created service by casting to TokenPaymentService and GPayService. The finish flow builds a PaymentCallback that casts the view to PaymentFinishView and calls getNavigator().showPaymentSuccessFragment or showError. It then picks a path. With a card transaction it calls submitPayment on the token service. Otherwise, with a Google transaction, it calls confirmPayment on GPayService and passes an inline callback that routes to the same navigator. The neighbouring presenters (card payment, preauth, save card) are moving to CardPaymentService, GooglePayContract and getPresenter() on a view contract, so this file has to follow or it will stop lining up with them.

I'll keep the shape of the method. The card/Google branching stays, the null checks stay, and the isCreated guards on disposal stay. Only the targets change. The card service becomes CardPaymentService, which still offers submitPayment and dispose. The Google service becomes GooglePayContract, where the confirm step is now named pay. The view is cast to CardContract and reaches the success and error screens through getPresenter(). I could have added a small helper to hide the repeated view cast, but the sibling presenters keep the cast inline and I'd rather match them.

One case to keep in mind is when both transactions are null. In that case nothing is submitted, and that stays as it is. A test should mock both services and the view contract. It should check that a card transaction goes to submitPayment and a Google transaction goes to pay with the token, and that success and error reach showPaymentSuccessFragment and showError. It should also check that dispose is called only on services that were actually created.